The migration tab's overview toolbar, which holds "Add tables..." and "Add from Hackolade model...", is built by hand. It does not behave like the other toolbars in the app when the window is too narrow for its items. It should overflow the same way: the first item shown in full with the overflow arrow next to it, instead of the items being cut.

In OverviewContent the toolbar is made directly with new ToolBar(this, SWT.FLAT | SWT.RIGHT). That means it probably skips whatever overflow handling the shared factory gives the other bars. The project already has ToolBarFactory with a DEFAULT instance, so I'll build the bar through ToolBarFactory.DEFAULT.createBar(this) rather than copying styles or overflow logic into this class. Any future tweak to toolbars then reaches this one too. The layout data and the items added through item(...) stay as they are. I'm assuming the factory's style matches closely enough, but that needs a look.

The AppWindowTest overflow check only looked at one bar for the migration tab: the run bar. It should also find the units bar, meaning any other bar with at least four items, and assert for each bar that it fits inside the tab, is at least as wide as its first item plus 24, and shows the arrow. The arrow detection in CollectionTabTest.overflowArrowShown needs to wait for painting, because an unpainted bar copies as all black and would look like the arrow is there.